The service interface for a user's bookings and a shop's queue is named CartApi, which misleads anyone reading the view models. Callers such as ShopDetailsViewModel should refer to it by a name that says "bookings". This is a naming cleanup with no change in behaviour.

ShopDetailsViewModel takes a ShopApi and a CartApi, which it stores as queueRepository. The interface's own doc comment says it covers "a user's bookings, and a shop's queue for its owner", and its first endpoint is getBookingsByUserId. The name "Cart" suggests a shopping cart, which nothing here does. The interface is renamed BookingApi so that its type matches its purpose.

I am only renaming the type, not splitting the interface or changing its methods. In this view model that means the import, the field type and the constructor parameter type. I keep the field named queueRepository so that code reading it does not break. Everything that references the type must change in the same step: ShopDetailsViewModelFactory and its Provider<BookingApi>, HomeViewModel and its factory, the Dagger provider factory (renamed BookingApiFactory), and the component wiring. Other misnamed services, such as SearchApi and NotificationApi, get renamed in the same sweep. No tests are needed beyond the build compiling and the DI graph resolving.